Only the door phone tests clear the WifiManager that MyWifiManager caches. Every other test class that reaches MyWifiManager keeps the first test's WifiManager, even though each later test has its own host. Tests then depend on which ran first and can fail depending on order. Every test should start with no cached WifiManager.

MyWifiManager holds its WifiManager in a static field, mWifiManager. Once set, it keeps the first WifiManager it was given. Under Robolectric each test builds a fresh application and its own WifiManager. So a test that runs after another one can end up reading or changing the stale instance, not the one its host provides. At the moment only DoorPhoneTest clears the field, in its own @After, by using ReflectionHelpers to set it back to null. Any other subclass of AppTest that touches MyWifiManager inherits the leak.

I am moving the reset into the shared teardown in AppTest, next to the other static resets such as AppOpenActivity.UserName and HomeActivityGroup.searchMode. That way every test gets it. I am also removing the duplicate reset and its import from DoorPhoneTest. Setting the field to null through reflection avoids adding a reset method to production code. The field name is a string, though, so renaming the field would break the reset silently. A useful test runs two tests in sequence and checks that the second one sees its own host's WifiManager.